Kotlin code cannot read the can300, dealerContact and serviceConnect flags on SubscriptionGetPayload as plain properties by those names, because the class only offers is-style accessors. Kotlin callers need those names to work, and existing Java callers must not break.

Today SubscriptionGetPayload exposes these booleans only through isCan300(), isDealerContact() and isServiceConnect(). Kotlin maps an is-prefixed Java getter to a property with the is prefix kept, so payload.can300 does not resolve. I want each of those flags readable as can300, dealerContact and serviceConnect. I'll add get-prefixed getters that return the same backing fields, which gives Kotlin the unprefixed property names. Renaming the existing is-getters would look tidier, but Java callers, and perhaps the Parcelable or mapping code, probably still use them, so I keep both. The same pattern is going into SubscriptionPreviewDetail, PreviewSubscriptionItem and SingletonPreferenceModel.

Writing the flags from Kotlin as var properties only works if matching setters with the same base name exist, and I still need to check that. A serializer that discovers bean getters could start reporting the new names as extra fields, so the JSON or Gson setup needs a look. A test should set each flag true and false and check that the is-getter and the new getter agree.